The dynamic feed mishandles the inline ads it mixes in. A feed that carries more than one multi-subject card (content type 1, flow type 1) can show several of them, and the "already shown" state can be set by a card that never appears, for example one that is blacklisted. Separately, when an ad's detail text is present but decodes to nothing, such as a literal null, the feed crashes instead of skipping that ad. At most one multi-subject card should be shown per feed. Bad or empty ad details should be dropped quietly in both feed request classes.

Two parts of the feed handling are involved. The loop that inserts inline ads walks the parsed `inAD` entries. It adds each one that is not in `blackList` at `inAD.getPosition()` and updates `index`. A blacklisted entry is skipped without moving `index`. Each entry is built by a parsing method that switches on content type. In the subject case, the branch that gathers a list of `subjectObjects`, probably the flow type 1 branch, sets `subjectLoaded=true` as soon as that list is non-empty.

That is the wrong moment to set the flag. Parsing happens before the insertion loop decides anything. A multi-subject card that later turns out to be blacklisted still marks the subject block as loaded, even though the user never sees it. The insertion loop also never reads the flag, so a second multi-subject card in the same response gets inserted anyway. I want the flag to mean "a multi-subject card is actually in the list." So I'll set it where the `Dynamic` is added, and only when `getContent_type()==1` and `getFlow_type()==1`. The same loop condition will refuse any further card of that kind once the flag is set.

I considered keeping the assignment in the parser and filtering there, but the parser cannot know about the blacklist decision. Moving the logic into the loop keeps both concerns in one place. A refused card behaves like a blacklisted one: it is skipped and `index` is not moved, which matches the existing comment about later items using a position at or below the skipped one. Two things still need a look: whether `subjectLoaded` is reset between refreshes or pages, and whether anything else reads it expecting the old parse-time meaning.

The second problem is the detail parsing. Every non-subject case checks `TextUtils.isEmpty` on the detail string and then calls `GsonUtil.getInstall().fromJson(...)` followed directly by `getStatus()`. Gson can return null for input that is non-empty but holds no object, such as the text null. That causes a NullPointerException. The single-subject branch has the same exposure with `array.optString(0)`. The fix is to treat a null result exactly like `getStatus()==0`, which already returns null and drops the ad.

This is not confined to this class. The other feed request class, `DynamicListRequest`, has the same pattern for songs, song lists, albums, MVs, topics and activities. It gets the same null-or-status-zero guard so both feeds behave alike. I'm not touching the multi-subject list branch's per-item parsing here. It already ends with an `isEmpty()` check, but whether it can collect null entries is worth a look separately.

Tests should cover several cases. A response with two multi-subject ads should yield exactly one in the list, at the first one's position. If the first multi-subject ad is blacklisted, the second should be the one shown. A multi-subject ad with no valid subjects should not mark the block as loaded, because the parser returns null. For each content type, a detail of the text null should produce no item and no exception, while a normal detail with non-zero status still appears.